Recording delete failures are logged through XLog.b. That covers the single-record delete request in the legacy list and the V2 delete path. The related timeout and V2 file-list failures use the same call. These failure messages should go through XLog.d, matching the level the rest of the recording screens use for these diagnostics, so they show up consistently when debugging delete and list problems.

In CallbackDispatcher, two failure branches log with XLog.b. The first catches an exception from RecordHandle.getInstance().deleteRecordFile, logs "Record delete request failed", and then resets the delete state under recordingListActivity.lock. The second logs "Record V2 delete failed" just before returning. I am changing only the log call to XLog.d. The message text and the surrounding synchronized reset and return stay exactly as they are, so delete-state handling does not change. I can't see what XLog.b means from here, so the reason for the level choice is probably consistency; I should check XLog's definition before relying on it.

The same swap is needed in the other places these flows log: the delete timeout in RunnableDispatcher and the V2 file-list failure in RecordingListV2Activity. I'll also grep for any remaining XLog.b uses in the recording code. Since behaviour doesn't change, there is little to test. At most, a check can confirm that a thrown deleteRecordFile still resets the delete state, and that the message now goes out through the debug channel.